State-update callbacks across the viewer components use two different sets of interfaces. Some come from `framework` (`ParameterUpdate`/`ParameterWriter`) and others from `annotation.actions` (`ParameterUpdate`/`ParameterSetter`). The codecs, bindings and actions should all share one update/transaction API so that state changes are written the same way everywhere.

The media-stack codec's `decode` parses the bytes with `ProtoConverter.parse`. It then calls `state.update` with an anonymous `framework.ParameterUpdate`. That update's `apply` receives a `framework.ParameterWriter` and sets `MediaStackParameter.currentSlideKey` to the parsed message. `StateModel` is already imported from `annotation.actions`, but the callback types still come from `framework`. Meanwhile `MediaStackActionGroup` uses `annotation.actions.ParameterUpdate` with `ParameterSetter`. That leaves two overlapping abstractions for the same "mutate the model" operation.

I am standardising on `annotation.actions.StateUpdate` and `StateTransaction` for every caller instead of keeping one of the existing pairs. Once every site has moved, both older families can go. In this file the behaviour should not change: the same key gets the same message through the same `writer.set` call. Only the imports and the anonymous class's type signatures change. The same switch is needed in `MediaSetBinding`, `MediaStackComponent`, `ColourComponent`, `ColourStateCodec` and the action group. Any other remaining users of the old types still need a look. A test should decode a known message and assert that `currentSlideKey` then holds it.